Article parsing stores the PinnedGroupID element in a RawArticle field called guid. That name misleads anyone reading the model or the parsers into thinking it holds a globally unique ID. The field and its setter should say what the value actually is, the pinned group ID, and the parser comments should match.

ArticleParser reads the PinnedGroupID child element, trims it, and passes it to RawArticle.setGuid. That stores a pinned group identifier under the name guid. It sits right next to setUuid, so a reader could easily take the two as related unique identifiers. ArticleSummaryParser's comment also says it skips "the guid", which carries the same confusion. I am renaming the field and setter in RawArticle to pinnedGroupId and setPinnedGroupId, and updating the one call in ArticleParser. Adding a new field alongside guid would leave the misleading name in place.

Since RawArticle is Serializable, renaming a field changes how its serialized form maps. Any stored instances probably need a look. Other callers of setGuid, and any getter or other reference to guid, also need checking across the project. A test should parse an element that has a PinnedGroupID value and assert that the trimmed value ends up in pinnedGroupId.